MessageRouter still wires its work to helper classes with opaque names. The orphan scan uses d1.q_2, the stream-update cancel hook uses d1.q_2 with i0.s_2.n(), and the CameraX shutdown uses d1.m_2 and m3.c_2. None of these names say what the class does, so someone reading the router has to open each one to follow the code. Those helpers are getting descriptive names and proper packages. The router should refer to them by those names, with the same behaviour as now, so that the camera shutdown and audio-part flows can be read where they are used.

The router builds runnables and executors directly in four places. In the orphan-recovery case it hands new d1.q_2(file, activity, result, 15) to activity.executor. In the stream-update path it builds a d1.q_2 with kind 17 from the completed flag, output and listener, and gets a j0.c_2 executor from i0.s_2.n(). During CameraX shutdown it attaches d1.m_2 (kind 20) to each camera's release future. It also attaches m3.c_2 (kind 26) to the overall future on cameraX.d. Nothing is wrong with how these behave. The problem is only the names.

These classes are being moved and renamed. q_2 becomes parts.OrphanRecovery, m_2 becomes camera.ReleaseDone, m3.c_2 becomes app.audio.MergeFailedReply, and i0.s_2 becomes app.audio.AacFiles. Its n() becomes directExecutor(), which returns an executors.DirectExecutor (formerly j0.c_2). So the router has to follow: update the imports and use the new type for the local executor variable. The constructor argument order and the kind numbers stay exactly as they are. These classes still pick their branch by the int kind, so changing 15, 17, 20 or 26 would quietly run the wrong branch.

I could have split these multi-kind runnables into one class per kind, but that changes behaviour surface and touches every other caller. That is not the goal here. One thing is awkward: MergeFailedReply still serves the kind-26 CameraX shutdown completion. The name doesn't describe that use, but its own doc comment lists both kinds, so I keep the call as it is. The comments about ordering also stay as they are: clearing repository.b after the release loop, and the shutdown continuation running on cameraX.d. This is a rename, not a logic change.

Other users of the old names need the same update: FileMerger, and CameraXTest, which builds a CameraRuntime with the direct executor. Any remaining callers still need a look. Tests should pin down that the orphan scan still replies through the result, that cancelling a stream-update request removes the listener, and that shutdownInternal completes only after every camera release future has finished.